The factory that builds AuthInfoProvider still declares its inputs as an AppInfoSource and a NativeAuthApi. The provider itself now takes device information and app information from the app's own http and info packages, so the factory's types no longer match what it hands to the AuthInfoProvider constructor, and the dependency graph for this lock feature won't line up. The factory should ask for and pass along the same two inputs the provider now expects. Its class comment should also stop describing a NativeAuthApi quirk that no longer applies.

Right now WelriTecAppInfoProviderFactory holds a Provider<AppInfoSource> and a Provider<NativeAuthApi>. It accepts those in the constructor and in create(), and newInstance forwards an AppInfoSource and a NativeAuthApi straight into new AuthInfoProvider(...). The AuthInfoProvider constructor probably now takes a DeviceInfo2 and an AppInfo2 instead. Once that is true, every typed signature here is stale: the field types, the constructor, create, and newInstance. The welritec and authapi imports become dead weight too.

I'll retype everything in place. appInfoProvider becomes Provider<DeviceInfo2> and jalsaNoRepoProvider becomes Provider<AppInfo2>. The imports switch to app.http3.DeviceInfo2 and app.info.AppInfo2. I'm keeping the existing field and parameter names, even though they now read oddly: a field called jalsaNoRepoProvider holding AppInfo2, and a parameter named appInfoSource holding a DeviceInfo2. Renaming them would widen the change, and any caller that reaches these public fields by name would break. The class comment's note that jalsaNoRepoProvider "supplies a NativeAuthApi, not a repository" is no longer accurate, so I'll cut the comment back to the unscoped-binding sentence. The argument order also has to be right: DeviceInfo2 first, AppInfo2 second. Both are distinct types, so a swap would fail to compile rather than go wrong silently.

Elsewhere, the module or component that calls create() needs a look. It must now supply DeviceInfo2 and AppInfo2 bindings, and the @QualifierMetadata and @ScopeMetadata annotations stay empty. The get() body sits outside the part I'm editing. It probably just calls newInstance with the two providers' values, so it should still compile, but I'll check it. A test should build the factory with stub DeviceInfo2 and AppInfo2 providers. It should confirm that get() returns a new AuthInfoProvider on each call, built from those exact instances.